The web page test that checks the app's own "open this link" action fakes its trigger. It builds a bare Activity and sends the webActivity2 action with a hand-made "URI" extra, because the sign-in success dialog that really sends it was thought to be missing from the build. That dialog is now in the build. The test should reach the web page the way a user does: log in, open home, sign in, and tap invite on the success dialog. Logging in for the tests should also go through the app's normal login-success path instead of writing the session directly.

Right now `appActionWithAUriOpensThePageWithThatLink` starts a plain `Activity` through `Robolectric.buildActivity`. It builds an Intent with the `<package>.intent.action.webActivity2` action, puts `"web://" + share` under `"URI"`, and starts it. The test then checks that the next started activity has that action, starts it, checks that it is a `WebActivity2`, and checks that the last loaded URL equals the `/invite/share.html` page. The comment in the test says why it is built this way: the sign-in success dialog was not in the build. So the test only proves that `WebActivity2` handles an intent we wrote ourselves. It does not prove that the app ever sends that intent, or which link it sends.

Now that the dialog is available, I want the real path. I will log in, open home with `RouterUtil.App.navMain(0, false)` through `AppHost.open`, and wait up to 10_000 with `AppHost.runUntil` until "签到" shows in the home's texts. Then I click it with `AppHost.clickDialog`, wait for "去邀请" the same way, and click that too. After that, the existing assertions on `getNextStartedActivity` (the action and the rest) should hold against the intent the dialog really sends. I could keep the hand-built intent and just add a separate test for the dialog, but then two tests would cover the same route and the fake one adds nothing. Replacing it is cleaner.

The expected URL changes too. The dialog sends a link that the backend supplies, not my `/invite/share.html` page. The assertion therefore becomes `AppHost.backend().url() + "/web/invite.html"`. That is probably what the stub backend hands out for the sign-in invite. I should check this against the stub server's sign-in response before I rely on it. The check that `tv_reghttitle` stays `GONE` still applies, since no right-hand tab link is given here either.

Home only offers sign-in to a logged-in user, so the test needs a login. `bridgeToasts...` already logs in inline: it looks up user 13800000002, logs them in on the store, and calls `UserSession.setLogin` with JSON parsed into `LoginUserDataBean`. Setting the session directly probably skips whatever the app does when a login completes, such as initialising state that home depends on. So I will put the login in a private `loggedIn()` helper. It fetches `LoginProvider` through `ARouter.getInstance().navigation(...)` and calls `loginSuccess` with the same bean, the way a login screen reports it, and it returns the `Store.User`. Both tests then use it, and `bridgeToasts...` keeps the user it needs.

Some imports change as a result. `Bundle`, `Robolectric` and `UserSession` are no longer used. `ARouter` and `LoginProvider` are needed. I need to make sure ARouter is initialised in this test environment, probably by `AppHost`, or `navigation` will return null.

On edge cases: the waits have to fail clearly if the dialog never appears, and `runUntil` presumably does this with a timeout. `clickDialog` has to find the button in the latest shown dialog and not in the activity itself. The test should pin down that home really sends the webActivity2 action with the backend's invite link, and that `WebActivity2` loads exactly that link.